The ping code uses names that say the wrong thing. The ping task stores a value called "interval", but that value is really the packet size given to the ping command. Sibling classes have similar misleading names. Readers get misled when they trace how the ping command is built. Names should match meaning, and ping behaviour must stay exactly as it is.

Inside Pinger, PingTask keeps host, count, an int named interval and an optional variant. When it builds the command, it passes interval as a positional argument to the cmd1 or cmd2 format string, right before host. The value fills the packet-size slot, so "interval" is simply wrong. I'll rename the field and both constructor parameters to packetSize. Since it is only a positional format argument, the built command does not change. I still need to check the cmd1 and cmd2 resources to confirm that this slot really is the size option. The int types and argument order stay the same, so callers compile untouched, though callers that call their own argument an interval deserve a look.

The same cleanup reaches nearby code. In PingFragment, historyAdapter becomes outputAdapter, and the field in AddItemRunnable becomes line. The PingMonitor listener method onPingStats, which really reports a public-IP request error, becomes onPublicIpError, along with its implementer. A test should pin down that the command string built for variant zero and for a nonzero variant is identical before and after the rename.